Several Robolectric test classes each keep their own private copy of the same recursive view-search helper, and one test file exposes `find`, `click` and `openPage` as top-level functions that other tests happen to rely on. The test helpers should live in one shared place so tests stop duplicating them.

HomeFragmentTest has a private `find(view, match)` that returns the view itself if `match` accepts it, and otherwise searches a ViewGroup's children depth-first for the first match. PracticeTest has the same function with only the parameter name changed. StartTest has its own nested `find` inside `textView`. The oral test file declares `find`, `click` and `openPage` at top level, which leaks them into the package by accident. I'm moving these into the shared file that already holds `AppStateRule`, `idle` and `visibleTexts`, so tests import them from `com.alroren.shelllistening`.

In this class that means deleting the private `find` and importing the shared one. The call sites keep the same `(View, (View) -> Boolean)` signature, so `tile` and the other callers need no changes. This matters because once the oral file's top-level `find` goes away, a private copy here could drift from the shared one. Importing it instead is the simplest choice. The visible tests should still pass unchanged. I should also check afterwards whether the `View` and `ViewGroup` imports are still used in this file.